The new-registration error screen no longer builds against the current shared user-state holder and its view model. Shared user data is now read through its single instance, and the view model has dropped its old getter for the authentication-error stream. The screen needs to read status, phone and third-party agreement data the same way the rest of the registration flow now does, and to observe the authentication-error stream as a property. Screen behaviour must not change: per-status menus, help-chat topics, content binding, retry and the agreement link all stay as they are.

Today the activity reads `UserData.status`, `UserData.phone` and `UserData.thirdPartyAgreement` as if UserData were a Kotlin object. It collects authentication errors by calling `presenter.getAuthenticationError()`. Neighbouring registration code now reaches the shared state through `UserData.INSTANCE`, and `BnextCardData` is reached through its `INSTANCE` as well. The view model is also losing its `getAuthenticationError()` function, which only returned `authenticationErrorFlow`. After those moves this activity has unresolved references, so it has to follow them.

For user data, I'll switch every access to `UserData.INSTANCE`. That covers the three `when` blocks, in `setOptionsMenu`, the support-item handler and the content binder. It also covers the phone passed to `RegisterNavigator.openRegisterScreen` on KYC retry, and the `providerUrl` used for the third-party agreement intent. I won't add a local alias or a helper. Using the same `UserData.INSTANCE` form as the terms-conditions and Pelda success screens keeps the call sites easy to grep and consistent across the flow.

For the error stream, the activity should collect `presenter.authenticationError` as a property. I need to confirm the view model actually exposes that name as a StateFlow of Boolean. It probably does, alongside `authenticationErrorFlow`, because otherwise removing the getter would leave nothing to observe. The collection body stays the same: on `sessionCleared` the flow state is reset before logout, so a restarted collection does not handle the same cleared-session value twice. That ordering matters, and I'm not touching it. In the same view model, the error branch now falls back to an empty string when `response.message` is null. That is unrelated to this screen, but it is worth knowing when I check error display.

None of the status strings change: RISK_SCORING_OK, BNEXT_AGREEMENT_PENDING, THIRD_PARTY_AGREEMENT_SIGNED and the rest keep their mappings. RISK_SCORING_KO, CORE_KYC_KO_FRAUD and BLOCKED_COMPLIANCE still get no toolbar menu. A test should pin down three things. Each status gives the same menu presence and help-chat topic as before. The KYC retry opens registration with the stored phone. A true value on the authentication-error stream triggers the reset and logout exactly once, even across a collection restart.